Two click routes misbehave. On the account advanced-settings screen, the control routed as kind 1 opens the delete-account dialog, but it should start the cellphone update flow. On the mail binding screen, the submit route still reads and writes footer views under their old names, mailInput and resultSuccess. The footer layout now calls them inputField and subtitleText. Both taps need to do what the screens intend.

ClickRouter2.onClick switches on kind. For 1 it casts target to AccountAdvancedSettingFragment and calls presenter.showDeleteDialog(). That is the wrong action for the view routed there, which is meant to update the cellphone number, so I'll call presenter.updateCellphoneAction() instead. I still need to check that the presenter contract exposes that method and that nothing else relies on kind 1 to open the delete dialog.

The mail binding branch refers to footerBinding.mailInput and footerBinding.resultSuccess. The footer binding names these views inputField and subtitleText, so I only rename the references and keep the logic as it is. A null or empty field still does nothing. Non-empty text hides errorHint, passes the text to registerMail, and fills the subtitle with mail_binding_result_message built from that same text. A test should check that an empty field leaves errorHint alone and never calls registerMail. It should also check that a non-empty address reaches registerMail and appears in the subtitle, and that a kind-1 click calls updateCellphoneAction rather than the delete dialog.